In single-choice mode of the TelraLia checkbox group (multipleCheckableFields set to false), a checkbox cell that has been checked and then unchecked must be checkable again. Today nothing guards this: a regression here would leave the user unable to re-select an option after clearing it, which blocks filling in the form. I want automated coverage that fails if this behaviour ever breaks, using a real click rather than setting state directly.

CheckableFieldGroup in single-choice mode probably tracks which cell is currently checked and unchecks the others when a new one is checked. The fragile case is a single cell toggled off and back on: if the group keeps a stale "current" reference or id after the uncheck, it may treat the re-check as a duplicate and revert or ignore it. I'm not changing the group itself here; what I need is a Robolectric test in TelraLiaScreensTest that pins the behaviour, so I need imports for CheckableFieldGroup, CellCheckboxView and LinearLayout.

The test builds the group directly from the application context with multipleCheckableFields false, creates a CellCheckboxView, and gives it an id from View.generateViewId(), since the group likely keys checked state by view id and an unset id could hide the bug or cause a false failure. I wrap the cell in a LinearLayout before adding it, because in real layouts cells sit nested rather than as direct children, and the group presumably has to find them through the hierarchy. Rather than setting isChecked, I click the cell's first child three times, going through the real click path that users hit: check, uncheck, check again. The assertion is simply that cell.isChecked is true at the end. An odd click count matters; an even count would end unchecked and say nothing about re-checking.